In FaxCommand, getMailboxParameters casts the mailbox's parent to a host and stores it in a local that is never used. getAvailableParameters wraps the host variable in extra parentheses before calling syntaxVector(). The code should be tidied to drop the dead local and the redundant parentheses, with no change in behaviour.

getMailboxParameters fetches myMailbox.getParent(), casts it to LexHostBean and then ignores it. The method only returns LexKeyValue.getKeyValue on the FaxMailbox's parameter field, and the comment already says the apply flag is unused. The unused local is noise and probably triggers an unused-variable warning. Removing it does drop the cast, which today would throw if the parent were not a LexHostBean. That difference probably never occurs in practice, but it is the one behavioural edge worth keeping in mind. In getAvailableParameters, the parentheses around myHost before syntaxVector() add nothing, because myHost is already typed as LexHostBean.

I keep the parent lookup in getAvailableParameters because it really uses the host's syntax vector there. I'm not folding the two methods together or changing the loop that matches getMacro() against getCommand(). No test beyond existing behaviour is needed. At most, a check that getMailboxParameters still returns the fax mailbox's own parameters whatever the apply flag is.